The ChartIdAdapter variable writer, like the other argument adapters, types its parameters and adapter calls with unclear short names (s8.f, o8.o_2, o8.d_2). Nobody can tell what they mean or where they live. Signatures and calls should use the readable JSON writer, custom-scalar-adapters and built-in adapters types. The output must stay the same.

Today writeTo in ChartIdAdapter takes a writer typed s8.f and customScalarAdapters typed o8.o_2. Every value but duplicatesHandling goes through o8.d_2: a plain a for id and chartId, and the nested d(f_3) for imageSize. None of these names says what it is. The sibling adapters use the same names and are being moved to the readable types at the same time, so this file should follow them. I plan to import JsonWriter, CustomScalarAdapters and Adapters and switch the signature and each adapter reference over one for one. I keep the member names a, d and f_3 as they are, because renaming them would reach into the adapter library itself.

The behavior must not change. id and chartId are still always written, and imageSize is written only when it matches app.graphql2.b0_2.b_2. I leave that check alone for now, though a sibling already uses Optional.Present, so it probably needs a look later. The duplicatesHandling raw-string write also stays. A serialization test should confirm that the key order and the presence or absence of imageSize are unchanged.